The balance activity module exposes classes that only it uses, such as the workflow that fetches and pages balance activities. Those should be internal so other modules cannot depend on them. Narrowing visibility also brings some call sites back in line with the signatures they call: named arguments to the activity list mapper, the props field name, the transfer-reports event lambda, and the Parcelable creator types. The module should keep its current behaviour and build cleanly, with a smaller public surface.

DisplayBalanceActivityWorkflow is public today, yet its only consumer is probably RealBalanceActivityWorkflow, which gets it through a Provider. Its collaborators, such as DisplayBalanceActivityMapper and UiBalanceActivityResult, are probably internal too. UiBalanceActivityResult is declared internal sealed, so the public workflow leaks an internal type. I want to make the workflow internal. Any public class that takes it in an @Inject constructor, like RealBalanceActivityWorkflow, then needs an internal constructor so that a public signature does not expose an internal type. The classes themselves stay public, because RealBalanceActivityWorkflow is bound with @ContributesBinding.

While I am in here, the named arguments passed to mapper.mapToUiActivityList (tab, balanceActivity, selectedBundles) need to match the mapper's parameter names, which I take to be tabType, result and selectedBundleIds. I will check that against the mapper. The props call in RealBalanceActivityWorkflow should say type rather than balanceActivityType. That assumes DisplayBalanceActivityProps uses type, which still needs a look.

For onOpenTransferReports I will give the eventHandler lambda an explicit Parcelable? parameter, which needs an import of android.os.Parcelable. An implicit it may not resolve cleanly against the eventHandler overloads, and the explicit type pins down what NavigateToTransferReports receives. The CREATOR fields in UiBalanceActivityResult should name Parcelable.Creator in full and not rely on a bare Creator.

The runtime behaviour should not change. Existing workflow tests that render ShowingBalanceActivities and the loading-more state should still produce Success with the mapped list. A parcel round-trip test on Success and Loading would confirm the creators still read back what was written.